Every call site that reads App.component has to cast it to AppComponent (and App.configStore to AppComponent.NetworkFactory) before using it. This clutters the code and hides type errors until runtime. Callers should be able to use these fields directly, with the compiler checking the types.

In GoalCmsContentRequest.createCall, the configuration used to pick the locale comes from AppUtils.appResources((AppComponent) App.component, …). That cast is the only reason the file imports app.di.markers.AppComponent. The same pattern shows up in LocaleUtils, AddDetailsPresenter, AnalyticsManagerImpl, DateFormattingKt, several activities' createPresenter methods, and TwoFAActivity with App.configStore. The casts exist because those fields are probably declared with a looser type than callers need. So the real fix is to give App.component and App.configStore their concrete types where they are declared, rather than moving the casts behind a helper accessor.

Once that is done, I can drop the cast here and remove the now-unused import. Nothing else in createCall changes: the API 24 locale branch stays as it is. I still need to check that the AppUtils helpers (appResources, getConfiguration, resourcesConfiguration) accept AppComponent. I also need to check that whatever assigns App.component always assigns an AppComponent. A successful compile across all callers is the main test. Beyond that, a test should confirm the locale resolved on each side of the API 24 check is unchanged.